Several test helper classes each carry their own copy of the same "what was sent on this path" and "wait until this holds" helpers: the watch tests, the shop tests and the settings tests. The copies can drift apart and are awkward to maintain. One shared place for these helpers is wanted, used by every test suite.

Right now the watch tests, including WatchMenuTest, reach the message-capture helper through WatchTestSupport.sent, for example to check that "LOUD_SPEAKER_OFF" goes out on "/PREFERENCE". The shop tests import waitFor from ShopTestSupport, and the settings tests import both sent and waitFor from SettingsTestSupport. These are probably near-identical copies, so a fix to one won't reach the others. I'm moving them into a single TestSupport class in the telrino.com.telrino package and statically importing sent and waitFor from there. I'm doing this instead of having the settings and shop tests reach into WatchTestSupport, because neither module should depend on the watch helpers.

Helpers that belong to one area stay where they are. For the watch tests that means row, rowText and fromPhone. In WatchMenuTest only the sent call changes. The old copies of sent and waitFor in the per-area support classes need removing, or else delegating. I also need to check that the shared sent behaves the same for every caller. That covers returning "" for an empty payload and returning the path itself for END_CALL. The existing assertions already pin these down, so the test bodies keep their expectations and only their imports and their WatchTestSupport-qualified calls change.